The friends bridge implementation has fallen out of step with what surrounds it. The bridge service interface now exposes methods such as online, offline, friendsToast, queryFriendByObjectId, friendQueryBlockList, followQueryFollowerList and handlerFollowInvitationLink. The facade and follow APIs have renamed their operations too, so the bridge no longer builds, and engine-side callers cannot reach friend features. The bridge should implement the interface under its current names and forward to the current facade operations. Share links that reach the registered status listener should also be passed to the engine as an event. Callback payloads keep their existing shape.

Today the bridge overrides methods the interface no longer declares: goOnline, goOffline, showToast, queryFriendsByObjectId, queryBlockList, queryFollowerList, saveRichPresenceBatch and others. Every @Override on those fails. The bodies also call facade methods that have been renamed. Some examples are FriendsFacade.addFriendByObjectId, queryFriendsList, queryFriendRequest, blockFriendByObjectId and checkFriendShip, and on the follow side Friends.followUser and handleFollowInvitationLink. So the bridge fails on two fronts: its own signatures, and what it calls.

The cause is a coordinated rename in the neighbouring classes. FriendsClient is already moving, for example findUser to fetchFriendInfo, findUserByShortCode to fetchFriend, and validateConfig to validate. FriendsBase now forwards syncUser to connectWebSocket. I could add old-name shims to the interface or the facade to keep this file as it is. But that leaves two vocabularies alive, and the engine side binds by the interface's names anyway. So I rename the bridge methods to the interface names and point each body at the current facade or Friends method. Parameters, the logging strings and the result wrapping stay as they are, so engine-side JSON parsing is untouched. The log lines still carry the old names, for example "TapFriends queryFriendsByObjectId". That is cosmetic, and I leave it.

A few mappings read oddly, and I need to look at each one before trusting it. queryFriendsList now goes to getRankedFriends, deleteFriendByObjectId to unfollow, and generateFriendInvitationLink to requestTokenWithParams. saveRichPresenceBatch becomes clearRichPresence. On the follow side, followTapUserByShortCode calls removeFollowerById, unfollowTapUser calls blockUserByUser, and unfollowTapUserByShortCode calls unblockUser. These names do not obviously match what each bridge method promises. The existing queryFollowerList body also calls Friends.queryBlocked. That was already odd, and the rename does not touch it. I'll check each target in Friends and FriendsFacade to confirm it does what the bridge method's name says. Otherwise engine callers get a silent behaviour change rather than a compile error.

The status listener gains an onRemoved(String inviteLink) override. It calls super first, then emits a FriendResult with success true, the raw link string as payload, and FriendEventType.ON_SEND_FRIENDS_TO_SHARE.code. Why a method called onRemoved carries the share link that opened ShareLinkActivity is unclear to me. I need to confirm the listener base class really declares it with that signature. Because the callback is held for the listener's whole life, this event joins the others tagged by event code. The payload is the plain link, not JSON, the same as the invitation-link success path.

Edge cases stay as before. In the follow queries, status must be non-null, and only the exact "online" selects PresenceStatus.online(). saveRichPresence-style batches still need a non-null array for Arrays.asList. Toasts still need a live Activity on a Looper thread. Each registerFriendsStatusChangedListener call still adds a new listener with no deduplication. removeFriendsStatusChangedListener still only clears the FriendsBase cache.

Beyond this file, the interface itself and any engine-side bindings that name these methods must already use the new names. FriendsBase, FriendManager and FriendsClient are being aligned alongside. A test should check three things. First, each renamed bridge method reaches the intended facade call. Second, success and error results keep the FriendResult JSON shape. Third, an onRemoved delivery yields one result carrying the link and the ON_SEND_FRIENDS_TO_SHARE code. A test should also cover the follow calls by short code and by user, so that any mismatch between the method's name and what actually happens on the server shows up.